Several single-row lookups in the point-of-sale data access layer claim to always return a value. These are the lookups of a product by code, a receipt by id and prefix, a customer by id, and the last product code for a prefix. In reality they find nothing when no row matches. Callers should see that possible absence in the type, so a missing row is handled deliberately rather than surfacing as an unexpected crash somewhere else.

Today `PosDao` declares `getProduct`, `getReceiptById`, `getCustomerById` and `getLastCodeByPrefix` with non-null return types. A query that matches no row yields nothing, though, so the declared type lies. The comment after `getLastCodeByPrefix` already describes an empty-table case for its neighbour, where MAX gives null. Making these four return nullable types states the truth. I prefer that to keeping non-null types and hoping every caller checks existence first, because the compiler then flags each call site.

The cost is that every caller must now deal with null. In production code each caller probably needs a decision, either a fallback or an early return, and I still need to look at those. In the tests, a missing row at those points is a genuine failure, so I add `!!`. This applies to `AddNewProductTest`, `StockTest`, `PosDaoTest`, `ReceiptHistoryTest`, `CartAndPrintFormatTest` and the `Till` helpers. One subtlety is in `TestHost.waitUntil` loops on `qty`. There a row that is still missing throws rather than just failing the condition. That is only fine where the product is known to exist beforehand. In `AddNewProductTest` the first wait checks `!= null` and so stays null-tolerant. A useful extra test is to pin that `getProduct` on an unknown code returns null.